The appointment text lambda, like several other compose lambdas in the app, talks to the Compose runtime through short, meaningless names. The composer types are o_2 and s_2, the composition local type is K1_2, and the calls are D(), Q() and k(), with the unit value returned as Unit.a. Anyone reading the skip check or the whitelabel color and typography lookups has to guess what each call means. The goal is for these lambdas to read in the runtime's own vocabulary, with no change in behavior, so they can be maintained and reviewed with confidence.

Today, AppointmentTextLambda switches on its kind. Kind 0 casts p1 to o_2 and checks whether the low two bits of p2 equal 2. If they do, it casts the composer to s_2 and calls D(). When both hold, it calls Q() and draws nothing. Otherwise it resolves string resource 2131887411, reads the whitelabel colors through k(LocalWhitelabelSlot1) and the typography through k(LocalWhitelabelSlot2), and passes the title, textColor.medium and body1 to h6_2.b. The default branch runs the same skip check and otherwise renders resource 2131887408 through AppUtils.StyledTextField. Both branches return Unit.a.

The problem is readability only. The pattern "bits equal 2 and D(), then Q()" is the standard composable skip idiom: getSkipping() followed by skipToGroupEnd(). k() on a composition local is consume(), and K1_2 is a ProvidableCompositionLocal. o_2 is the Composer interface, s_2 is ComposerImpl, and Unit.a is Unit.INSTANCE. I want these spelled out so the comments about skipping and the two separate composition locals line up with what the code actually says.

I am renaming in place, not restructuring. The code hints that I could factor the repeated skip check into a helper, or merge the two consume calls. That would change the shape of many lambdas at once and make it harder to confirm that nothing moved. A pure rename keeps every argument, mask value, resource id and call order identical. The h6_2.b call keeps all its positional defaults and the trailing 0, 0 and 65530. The StyledTextField call keeps 0 and 29. I am leaving h6_2, AppUtils and the whitelabel names as they are for now, because their meaning is less certain.

The rename only works if it is applied consistently. The same o_2, s_2 and K1_2 names appear in TextContentLambda, AppointmentScreenLambda, ContractPickerBody and probably many other files. All of them must switch together, and the runtime declarations these imports resolve to must actually carry the new names. That still needs a look across the project before I build. Evaluation order needs care: the cast to ComposerImpl still happens only when the mask check passes, because of the short-circuiting &&. The existing comment about when the cast runs stays accurate.

For testing, behavior should be identical, so a compose UI test should pin down three things. Kind 0 shows the title with the medium text color and the body1 style. The default kind, including the subtitle's kind 1, shows resource 2131887408 via StyledTextField. When recomposition is skippable, nothing is re-emitted. A successful compile across all the touched lambdas is itself a key check that the renamed runtime members resolve.